When dates are picked, each tab of the trip picker should load its own list. Accepting a request should close the page, or refresh the trip's applicant list, only after the server has answered, not before. That way the screen never shows a state the backend has not confirmed.

Today the flow test waits only until the recommend tab's fetch count reaches 1. It then asserts at once that the accept tab's count is also 1. That probably holds only because both lists arrive together. After the accept click, it waits for `r.status == 23` and then asserts `page.isFinishing()` immediately. `TripsTripDetailTest` likewise asserts `count(applies)` is 0 right after the status flips. All three checks assume the UI reacts at the same moment the backend changes.

Once each tab requests its own list, the two fetches can finish in either order. Once the page finishes, or the list is re-fetched, only after the accept response, those immediate assertions become races. The fix is to poll with the existing `Backend.waitFor` rather than add sleeps. The two tab counts go into one combined condition, so either order passes. `page::isFinishing` and the empty-list check are also waited on. The tests should still pin down that each tab asks exactly once, that the trip id is recorded, and that the page does close.